Creating a shopping list from the lists page and naming it in the editor is not reliably working end to end, and nothing in the test suite exercises that flow. A user should be able to tap "create list" on the lists page and land in the editor with a default "New shopping list" name. They should be able to type a new name and confirm, then see the list under that name when the lists page is shown again. This is the main way lists get made, so it needs to work and stay working.

The existing jobs test sets up `MainActivity` through Robolectric, waits for the sync manager to reach `NOT_STARTED`, and then checks the details screen. The edit screen, `ShoppingListEditFragment`, has never been driven this way. That fragment currently extends `HiltFragmentBase` and takes an `AnalyticsInterface` plus an `ImageLoader` by field injection. As far as I can tell, the app component offers no injection entry point for it. So opening the editor from the lists page probably fails, or comes up only half wired.

I'm moving the fragment onto `HiltFragment` and swapping its analytics dependency for `EventLogger`. I'm also registering `ShoppingListEditFragmentComponent` on the component, with an `injectFragment` that supplies the event logger and the image loader. The layout binding's `textView` becomes a plain `header` view. The fragment's other imports move to their current homes, and any remaining references still need a look. I prefer wiring the real injection path over constructing the fragment by hand in the test, because the test should reach the editor the same way a user does: by clicking `createList`.

The test needs a small helper that builds the activity, waits for sync, and attaches a `ShoppingListsPageFragment` to `android.R.id.content`. The new test then pins down several things in order:
- the click makes the current fragment the editor;
- the editor shows "New shopping list";
- setting the `listName` text persists to `ShoppingListRepository` before confirm is pressed, which I await by polling `getAllShoppingLists` for "Weekend grill";
- clicking `confirmButton` leaves the editor.

For the final check I attach a fresh lists page rather than reusing the first one. That way the name has to come back from storage, not from stale state on the original page.